The field in StartActivity and the parameter of Starting.start are named chenhlech. That name doesn't say what the value holds, so readers can't easily follow the loading-screen code. The name should state plainly that it is the height taken up by the system bars, with behaviour unchanged.

In onWindowFocusChanged, StartActivity stores the display height minus the content height in a private int called chenhlech. The comment there gives 1920 - 1776 = 144 as an example. Before that, onCreate passes the same int to Starting.start. The meaning of the name is unclear, while the comment already describes the value as the space taken by system bars. I'm renaming the field to systemBarsHeight, and the matching parameter in Starting.start as well, so both ends read the same way. It is a pure rename with no change in logic.

The existing comment in onCreate explains that the value is still 0 when Starting runs, because the int is passed by value before focus arrives. Fixing that ordering is a separate change. Here I only update the identifier inside that comment. I still need to check the rest of Starting for remaining uses of the old name. No new test is needed beyond confirming that the project builds.